The value listeners in this activity (student search, applying to join a classroom, and loading the student's name) receive their results as untyped values. Each callback has to cast the value itself, and the compiler cannot check that the declared result type matches what the call delivers. The callback base class is becoming generic across the app. These listeners should declare the element type they expect, so that callbacks receive typed values and the activity keeps compiling against the new base.

Right now `searchStudents`, the join-classroom submission and `finishLoadMore` each subclass `ValueListener.ValueListenerBase` with no type argument and override `onValue(value: Any?)`. Inside, they cast to `List<Student>?`, `MemberJoinClassResponse?` or `String?` before using the value. The base class is gaining a type parameter, and other screens (the profile view model, the child-info screens, the audio module) move to `ValueListenerBase<T>` with `onValue(T?)` at the same time. So the untyped form here probably no longer compiles.

For each listener I parameterise the base with the type that callback already casts to, and change `onValue` to take `T?`. The existing `as` casts inside the bodies become redundant, but I leave them for now to keep this a mechanical signature migration and avoid behaviour drift. The null handling stays as it is: `list?.let`, the `?.let` on the response, and `isNullOrEmpty` on the name.

I still need to confirm a few things in the project. `searchStudents`, `applyJoinClassroom` and `studentName` should actually yield those types, or the type arguments should at least line up with what the observable delivers. It is also worth checking whether any other overrides of the base class in these listeners, such as error callbacks, need adjusting. A compile of the module is the main check. After that, a quick run of search, the repeat-name join path and the student-name prefill confirms that callbacks still fire with the same values.